The login flow no longer builds against the current navigation and privacy helpers. ActivityManager's start methods now take differently named arguments: userNoPermission, isLoadMaterial and resourceType. Its activity list and startLogin have changed shape. The privacy check reports through a new callback, and the verify service and login view model expose members differently. LoginProcessViewModel and its callers still use the old names. The callers need to match the current APIs so the app compiles. Login, email check, home and push routing must behave as before. A user agreeing to the privacy policy should still end up logged in.

LoginProcessViewModel still routes with the old argument names. It calls ActivityManager.startEmailCheck and startHome with skipLogin and isMissingMaterial, and it passes resType to the push/ad startHome call. Those named parameters are now userNoPermission, isLoadMaterial and resourceType, so every call site has to be renamed. The same thing affects other screens. PushTargetActivity passes fromMaterial and calls getActivities(), where it needs isLoadMaterial and the activities property. EmailValidityCheckActivity passes noLinkExpire. SetUpActivity and NewHomeActivity call startLogin(null, true), which now needs an empty map. LoginProcessActivity calls getPhxSaaSLogin() where the view model exposes phxSaaSLogin. I'm renaming these instead of adding overloads or aliases in ActivityManager, because one set of names is easier to keep straight. The onEmailExpired comment names the flag, so it gets updated too.

The privacy step changes more than names. Today getPrivacyVersion reads getVerifyApiService().privacyInfo and gives LoginUtil.checkPrivacyVersion a PrivacyVersionCheckListener. On success it calls getUserInfo(); on failure it calls setPrivacyAgree. The check now takes an OnCheckVersionCallBack with a single onAgreePrivacy, and I route it to setPrivacyAgree. From what I understand, LoginUtil fires that callback both when the user agrees in the dialog and when this version was already accepted. Telling the server about the agreement then logs in again, so the direct getUserInfo() branch goes away. I'll leave a comment saying this. I still need to confirm in LoginUtil and setPrivacyAgree that the already-agreed path really ends in a fresh login, and doesn't leave the user stuck on the loading view. The service accessor becomes getPrivacyInfo().

The new check wants a non-null Context, and this function gets a nullable one. I'll return from the submit lambda when context is null instead of forcing it with !!. That means a missing context quietly skips the privacy step, which is probably acceptable because the request is tied to a live screen. It's worth logging if it turns out to happen.

A test should pin down three things. First, the 1200 tenant status opens email check and other statuses open home, with userNoPermission equal to needSwitch and isLoadMaterial passed through. Second, the push path forwards resourceId, resourceType and adLink. Third, agreeing to the privacy policy ends in setPrivacyAgree followed by a successful login. A build of all touched screens confirms no old parameter names remain.